Our injected provider fields and factory classes use the in-house `Provider2` interface rather than the standard `javax.inject.Provider`. This keeps the code off the standard DI contract and needs a duplicate type. Every injection site should use the standard provider type.

Right now `ParentPasswordActivity` imports `unnamed.Provider2` and declares `booleanFlow` as a nullable `Provider2<Boolean>` injected field. The Java factories elsewhere, such as `HasCgmFactory`, `SensorActiveFactory` and the item factories, implement `Provider2` and take `Provider2` constructor arguments. The injection sites therefore depend on a project interface, not on `javax.inject.Provider`, which the component already relies on for `@Inject`. Keeping a parallel interface means the factories cannot plug directly into standard DI plumbing.

The fix swaps the type in place. I import `javax.inject.Provider`, drop the `Provider2` import, and change the field type. The field stays nullable, `@JvmField` and `@Inject`, so call sites keep working as long as they only call `get()`. I also have to update every other consumer and factory in the same pass, or the binding types won't match. That includes the two workers and `AccountChangePasswordActivity`. Whether `Provider2` can then be deleted still needs a check for any remaining references. A build of the DI graph should confirm that every `Provider<Boolean>` injection resolves, and the password activity should still read `booleanFlow` correctly.